The file helpers in the ads tool code rely on Java APIs that older Android releases do not provide: the java.nio.file classes, Comparator.comparingLong, lambdas and method references. On devices below those API levels, persisting a string, reading a file back, writing a file, or listing tagged files can fail at runtime with a missing class or method error. These helpers need to work on the oldest Android versions the app supports. Their behaviour must stay the same: UTF-8 text, replacing the target file through a temporary file, creating missing parent folders, and returning tagged files oldest first.

Today persistString writes to a sibling ".tmp" file with Files.write and then moves it over the target with Files.move and REPLACE_EXISTING. readFileToString uses Files.readAllBytes. writeStringToFile creates the parent folder itself and then calls Files.write. listFilesWithTag filters with a lambda and sorts with Comparator.comparingLong(File::lastModified). java.nio.file and the default Comparator helpers only exist on newer Android API levels, and the lambdas depend on desugaring. On older devices these are the calls that break.

I will use commons-io FileUtils for reading and writing. Its writeStringToFile and readFileToString take a charset name, so I keep "UTF-8". Its writeStringToFile also creates missing parent directories, so the manual mkdirs can go. The test that called org.apache.commons.io.FileUtils is gone, and I still need to confirm commons-io is a runtime dependency and not only a test one. I also need to check that the version in use avoids java.nio.file itself, or the problem just moves. For the replace step, File.renameTo is the closest old-API equivalent. On Linux-backed storage it normally replaces an existing target. It reports failure only through its boolean, so I throw an IOException naming the file when it returns false. Callers then still see an error instead of silently keeping stale data.

The lambda and method reference become an anonymous FileFilter and Comparator<File>. The comparator compares the two lastModified values explicitly rather than subtracting them, so there is no long-to-int overflow. Ties still return 0 and the sort stays stable. Useful tests: persistString over an existing file leaves exactly the new content and no ".tmp" file. writeStringToFile into a missing directory succeeds. listFilesWithTag skips directories, handles a null dir, and returns files in ascending modification time.